The Robolectric dialog tests that drive the game's login, register, password-recovery and password-change screens are unreliable once several of them run in one JVM. A tap can be silently swallowed as a double tap left over from an earlier test. Slow server round trips also time out, and the failure says only "condition not reached". The tests should run reliably in any order, and a failure should show what the screen actually said.

Screens.game() starts the stub server, builds an activity and logs out, but it leaves alone the double-tap guard in ThrottleUtil. That guard keeps its last-tap times in a static map, LAST, which outlives each test. Each Robolectric test's clock probably starts from the same point, so a button tapped in one test can look like it was tapped a moment ago in the next, and the tap is dropped. ThrottleUtil offers no reset, so I clear the map through reflection at the top of game(), where every test already begins. That way the production class stays as it is and no individual test has to remember to do it. The new tests make this pressing. The register test, for example, taps btnSendPhoneCode twice within one test, and recovering a password chains many taps across dialogs.

await() polls 200 times with a 25 ms sleep. The new flows wait on worker-thread answers such as codes, registration and password changes, so I raise the limit to 800 to give slower machines headroom. When a wait does fail, the bare message hides the cause, so it will also report the current toast() and alert(). A wrong-password alert or a validation toast then explains the failure directly. Running the new test classes together should confirm that taps are no longer lost between tests.